The region/company picker screens, ApplyAdjustActivity and its sibling activities, reach the pickerview library through the unclear class name a_2 and single-letter methods such as a(), e(), g() and h(). Nobody can tell from the code which call sets the title, which sets a colour, or which one actually shows the picker. I want every screen that uses the picker to call the library through its documented, descriptive API instead. The dialog should look and behave exactly as it does now, and the code should be readable and maintainable against the library's documentation.

In ApplyAdjustActivity, initOptionPicker builds pvOptions through a_2.a, passing a listener of type a_2.b. The listener's onOptionsSelect uses options1 and options2 to index innerAreaData, companyInfosList and aid, then stores the chosen id in Data.adjust. After that comes a chain of letter-named setters ending in a(). Later, once the area and company lists are built, the code calls pvOptions.a(innerAreaData, companyInfosList) and then e(). The overloaded a() stands for several different things: the title, the default selection, the submit colour, the label toggle, the labels and the final build. That is where the confusion comes from.

My plan is to map each call to the library's named equivalent: OptionsPickerView.Builder with OptionsPickerView.OnOptionsSelectListener. The chain maps in order to setTitleText, setContentTextSize(20), setDividerColor, setSelectOptions(0,1), setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isCenterLabel(false), setLabels with empty strings, setBackgroundId(0x66000000) and build(). The data call becomes setPicker and the display call becomes show(). The literal values stay unchanged, so the dialog should look the same. The Chinese comments beside the existing calls in some screens describe the wrong property, so I will map by position in the chain and not trust those comments. I am not redesigning the picker or wrapping it in a helper. The goal is readability with no change in behaviour, and a shared wrapper would be a separate decision.

This only holds together if every screen moves at the same time. SafeInspectActivity, GetProjectActivity, ApplyCloseActivity and probably others import a_2 as well, and each needs the same mapping. I also need to check the build's dependency on the pickerview library. It has to expose OptionsPickerView and its Builder with these exact method names, or nothing will compile. If the a_2 class ships inside the project, it can probably be dropped once no screen references it.

A test, or at least a manual check, should confirm a few things for each screen. The picker still opens with the second company preselected in the first area. The title, colours and the dimmed outside background are unchanged. Selecting an option still writes the right aid[options1][options2] value, here through Data.adjust.setA_id.